Alarms created with a `scheduledTime` option never fire when expected. Extensions pass an absolute epoch timestamp in milliseconds, as the chrome.alarms API specifies. Today that value overflows when stored and is also used as a delay from now. The result is alarms that fire at the wrong time or effectively never. They should fire at the requested wall-clock moment.

Right now `create` reads `scheduledTime` from the options as a Double and truncates it with `intValue()` into the `Integer` field on `Alarm`. An epoch timestamp in milliseconds is far beyond the int range, so it gets clamped and the real value is lost. Then the code hands that number straight to `Scheduler.executor.schedule` as a delay in milliseconds. Even an exact value would schedule the alarm decades out rather than at the requested instant. So there are two bugs: the type is too narrow, and absolute time is confused with relative delay.

I'm widening `Alarm.scheduledTime` to `Long` and reading it with `longValue()`. I then schedule with `scheduledTime - System.currentTimeMillis()` so the executor gets the remaining time. A timestamp in the past yields a negative delay, which a ScheduledExecutorService treats as fire-immediately. That seems right. Anything else reading `scheduledTime`, such as serialization back to JS or getters, probably needs a look for the type change.

A test should create an alarm with `scheduledTime` set to now plus a short interval and assert that it fires near that time. It should also check that a past timestamp fires promptly.